In the "add to list" picker, scrolling through many wishlists silently adds the product to lists, or removes it from them, without the user touching any checkbox. Rows that scroll back into view must only show whether the product is in that list, never change it on the server.

The picker is a RecyclerView, so checkable rows are reused. When a row is bound, the code sets checkBox.isChecked from whether namesList holds the current productId, and only then installs a new setOnCheckedChangeListener. The existing comment assumes setting isChecked first is harmless. That holds only for a fresh row. A recycled row still carries the listener from the list it showed before, so setting isChecked fires that old listener. The old list then gets the product added or removed by name just because of scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then set the new one as now. Changing the order alone can't fix this, because the new listener would then fire on the bound state. I also need to reword the comment so it explains why the listener is cleared. A test should use a phone-sized window with enough lists to force recycling. It should scroll the picker down and back up and assert that the server's lists and their entries are unchanged.